The timetable company link list fragment no longer matches the shared fragment-value-sender interface it implements. It still routes its send overrides through the old default-implementation holder, calls a default-arguments helper that has since been renamed, and overrides a companion getter under a name the interface no longer declares. The fragment needs to line up with the interface again, the same way its sibling timetable fragments do, so the module builds and tapping a transportation link still opens the timetable node list.

Today the fragment's sendToRequestCode and sendWithOptions forward to FragmentValueSender.DefaultImpls.sendWithRequestCode and sendIfAllowed. It exposes its navigationCompanion through getNavigationCompanion. onLinkSelected goes through DefaultImpls.sendIfAllowedWithDefaults, passing itself as both sender and target, a null NavOptions, and a block that builds TimetableNodeListDirections.ToTimetableNodeList from the chosen link. The interface's static helpers now sit in a nested FragmentValueSendHelper holder, and the companion accessor is now getValue2. So none of these references resolve. The sibling fragments (company list, bus stop list, widget node search top, LanraZo list) are being moved to the same names, and I want this one to match them rather than keep a private bridge or alias.

This is a mechanical retargeting. sendToRequestCode forwards to FragmentValueSendHelper.sendWithRequestCode, and sendWithOptions to FragmentValueSendHelper.sendIfAllowed, with the arguments unchanged. The getter is renamed to getValue2 but still returns navigationCompanion, because the onLinkSelected block is typed against TimetableNodeListDirections.Companion. onLinkSelected calls FragmentValueSendHelper.sendWithOptions$default with the same receiver, target, null options and lambda. I should check that the trailing default-mask arguments still line up with that helper's signature. A test should check two things: selecting a link navigates to ToTimetableNodeList carrying exactly that link, and getValue2 hands back the Directions companion the block expects.